Parsing a user response from an InputStream sometimes yields truncated or empty JSON, so the RSSUser comes back null or incomplete. This is most common on network streams. The parser should read the entire stream before parsing, and every sibling JSON parser in the util package needs the same fix.

Right now JSONParserUser.parser(InputStream) sizes its buffer from inputStream.available() and then calls read once. available() only estimates how many bytes can be read without blocking. It is not the total length. On a socket or HTTP stream it is often small or zero, and even a full-size buffer may not be filled by a single read call. Whatever bytes happen to be there get parsed, and the rest of the JSON is lost. I'll instead read in a loop with a fixed-size chunk, add each chunk to a ByteArrayOutputStream, and build the String from its bytes. I'm not using a larger available()-based buffer, because that relies on the same wrong assumption.

The loop continues while read returns more than zero. A return of -1 ends it, and so would a zero, which shouldn't happen with a non-empty buffer. An empty stream yields an empty string, the same as before. The JSONParser, Video, Goods, Common, Enjory, Banners and ExchangeRecord parsers have the same pattern and get the same change. A test should supply a stream that returns data in several short reads while reporting 0 from available(), and check that the whole JSON gets parsed.